The main-screen tests only check that some dialog pops up at startup. They never look at what the update offer says or whether its choices work. Today the offer's title is not filled in, so users never see which version is on offer. Ticking "skip this edition" and declining should remember that version so it is not offered again. The drawer-style main screen should also show the feed, and nothing checks that today.

The update dialog's initView currently wires up only the message, the skip checkbox and the yes/no buttons. The title view is never looked up or given the title the dialog was built with. That is why the only startup check is assertNotNull on ShadowDialog.getLatestDialog(): a blank title would pass. I want UpdateDialogView to find tv_title and set its text the same way it already sets the message. Then the test can read the title straight from the dialog's views, which I prefer to checking internal fields because it is what the user actually sees.

The test should expect "New version 9.9". It should click chk_skip_edition, then button_no, and check that the "ignore_current_version" common setting in AppConfig equals the app's version code plus one. That last check pins down that skipping stores the offered version and not the installed one. I infer that the backend fixture offers exactly that version code and the name 9.9; that still needs a look.

Separately, NavigationMainActivity has no test yet. A small test should set it up and assert that the fragment tagged "feed" exists and has a created view.